On the standings tab of a challenge stage, pressing back while a group's zone positions are being edited should only leave zone editing and keep the user on the screen. At the moment back never clears that selection; it acts as if nothing were selected. There is also a problem after the tab's view is destroyed and recreated: the group and modifier lists can stay empty or stop updating, because the new view never gets its own list setup. Both behaviours should work reliably across view recreation.

In onCreate-time setup the fragment registers a callback on the activity's onBackPressedDispatcher with addCallback(this, false). It is tied to the fragment's lifecycle and starts disabled. Its body clears the zone selection through updateGroupZone(null, true, null) when selectedZoneGroup is set, and otherwise disables itself and hands over to backAction. However, I keep no reference to the callback, and nothing ever enables it. A disabled callback never runs, so back skips the zone-clearing branch entirely. That is the first bug.

The fix is to keep the returned OnBackPressedCallback in a field and switch it from the single place where the selection changes. updateGroupZone already works out groupId and assigns it to selectedZoneGroup. Right after that I set isEnabled to groupId != null. When back clears the selection, it goes through the same function, so the callback turns itself off again and the next back reaches the dispatcher's normal handling. I prefer this to toggling the flag at every call site, because there are several callers, including the one in init that restores selectedZoneGroup. The callback belongs to the fragment, not the view, so its enabled state lasts through view recreation together with selectedZoneGroup, which is what I want. The else branch in the callback then probably runs rarely. I leave it alone.

The second bug is the adapters. groupAdapter and modifierAdapter are fields, and onDestroyView clears only _binding. When a new view is created, init sees groupAdapter != null and takes the refresh path: updateTableColumns and updateGroupZone on the old adapters. Those adapters are still attached to the destroyed RecyclerViews, so the new lists never get an adapter. I null both adapters in onDestroyView, next to _binding, and update the comment in init. The refresh-in-place path is then only for a repeated init on the same view. I still need to confirm that the creation path in init reapplies selectedZoneGroup to a fresh groupAdapter. Otherwise the callback could be enabled while the list shows no highlight.

Tests should cover three cases. First, select a zone group, press back, and check that the selection clears, the activity stays, and a second back goes through. Second, with no selection, back should behave as before. Third, after a view destroy and recreate, for example by going to the back stack and returning, both lists should have new adapters attached to the new RecyclerViews and should show data. With a selection active, a back after recreation should still clear it.